Several client screens check raw GLFW key numbers such as 257 and 335 for Enter, and 256 for Escape. Readers cannot tell which keys these are without a comment or a lookup. The key handling should read by key name so it is clear and harder to get wrong, with no change in behaviour.

In CheckScreen, keyPressed sends the answer when the key code is 257 or 335. The only hint that these mean Enter and keypad Enter is the trailing comment. Other screens do the same thing: BankFormScreen compares against 257 and 335, and SupplyScreen compares against 256 with a comment explaining that it is Escape. Bare numbers like these are easy to mistype and hard to check. LWJGL's GLFW class already defines the named constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using them costs nothing, because they are compile-time constants with the same values.

Here I import org.lwjgl.glfw.GLFW and swap both literals in the Enter check. All other code paths fall through to super.keyPressed as before. A test only needs to pin down that both Enter keys still call send and return true, and that other keys are passed on to super. EconScreen still compares 266 and 267 for Page Up and Page Down, so it probably deserves the same treatment.